The bid history list shows wrong or stale content in some rows. When a bid has no timezone, its end date cell is blank even though an end date exists. Rows whose order status is not a "pay" link can still react to taps from an earlier pay row after scrolling. Rows without an image can show an old product's picture, and a failed image load may not keep the "no image" placeholder. Each row should show its own end date, status behaviour and image reliably as the list scrolls.

In onBindViewHolder the end date is built as a spannable with a smaller timezone suffix only when getTimezone() is non-empty. Otherwise productEndDate is set to an empty string, so the date is dropped entirely. I would rather show the plain getEndDate() in that branch, and update the comment to match. A test should bind an item with an empty timezone and check that the end date text equals the raw end date.

The other two problems come from view recycling. For statuses containing "pay" the adapter attaches a click listener to productOrderStatus, but the else branch only sets the text, so a recycled holder keeps the old listener and a plain status stays tappable. Clearing it with setOnClickListener(null) in that branch is the direct fix. Resetting the listener before the if would also work, but putting it in the else branch keeps each branch responsible for its own state. The pay branch may also have changed styling such as colour or underline that probably also needs a reset. That still needs a look. A test should bind a pay row and then a plain row on the same holder, and check that the plain row has no click listener.

For images, when there is no URL the code only sets the noimage background. Any Glide request still pending for that ImageView can finish later and draw another product's image, so I clear the request with Glide.with(mContext).clear(holder.productImage) first. In onLoadFailed the listener already sets the noimage drawable. Returning false lets Glide go on with its own failure handling on the target and possibly overwrite that drawable, so returning true keeps the placeholder.